The finished-orders list and the courier report both stop their date range at 23:59:00 on the last day. Anything finished in that day's final minute goes missing. A selected range should cover its last day in full, up to 23:59:59.

FinishedOrdersViewModel builds its query bounds from the arguments as fullDateFrom at T00:00:00 and fullDateTo at T23:59:00. The comment even says a one-day range spans 23 h 59 min. So orders finished between 23:59:00 and midnight on the end day never reach the list. AnalyticsViewModel builds getCourierReport's bounds the same way, so I fix both and update their comments to match. The end of the day is second-level precision here, so I make the end bound T23:59:59 and keep the string format.

I'll also look at the analytics screen test. Its setup comment talks about the 23:59:00 cutoff and waits out the day's last minutes, so that comment needs updating. A test should check that the request's end bound ends in T23:59:59 and that an order finished at, say, 23:59:30 on the end day shows up in the results.